Pressing back in the account-opening flow stacks new copies of the earlier step screens instead of going back to the ones already open. The back stack keeps growing, and a later back press can show the same step again. Back should return to the existing previous step.

In UploadCustomerPhotoActivity's onBackPressed, the code calls super.onBackPressed(), then starts an Intent for AccountOpening2Activity, then finishes. The only flags on that intent are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Those flags only matter for intent data URIs and do nothing to the back stack. So every back press launches a fresh AccountOpening2Activity on top of the one still below this screen. AccountOpening2Activity's own onBackPressed does the same thing for AccountOpening1Activity, so I fix both.

I am keeping the explicit-relaunch structure rather than just relying on super.onBackPressed(), because other screens may expect this path. The change is to use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. The existing instance below is brought forward and receives onNewIntent instead of being recreated. That keeps its state, though it probably needs a check that onNewIntent needs no handling. A test should press back from the photo screen and check that the stack holds one AccountOpening2Activity whose state is unchanged.